Dialogs built on BaseDialog should be fullscreen. Today the status and navigation bars stay visible while they are open, on the first show in particular. Reusing a cached dialog for another activity can also lose track of which activity owns it. The bars should be hidden every time a dialog appears, and each dialog should record the activity it belongs to.

Right now show() reads dialogWindow before Dialog.show() has run onCreate. onCreate is where dialogWindow gets assigned, so on the first show the reference is probably still null and nothing is hidden. The API 30+ branch is also wrong as written: it hides WindowInsets.Type.ime(), which is the keyboard and not the system bars. Calling create() at the top of show() makes onCreate run first. Dialog.create() only dispatches onCreate once, so repeat shows don't pay for it again. After that, hiding WindowInsets.Type.systemBars() does what the comment describes. The pre-R branch that uses systemUiVisibility stays as it is.

I also want to call setOwnerActivity(activity) in init, because DialogHelper rebuilds a cached dialog when it's shown for a different activity. DialogHelper's cache check probably needs a look so that it compares against ownerActivity. A test should confirm that dialogWindow is non-null and the bars are hidden on the very first show(), and that ownerActivity matches the constructor argument.